Hotfix redirect stubs across the codebase pass "no arguments" using several different empty-argument holders. They are imported from various unrelated packages under different member names. Every redirect stub should take its empty argument array from one shared holder that sits next to RuntimeDirector in the hotfix runtime package. That gives one dependency and one name to maintain, and stops each module from carrying its own copy.

In this page, clearViewCache, getLayoutResId and loadTrackPoints each check m__m for a redirect with "-36453fa1" and an index. If the redirect is active, they call invocationDispatch with this and a spread of EmptyArgs.args imported from hotfix. Other modules do the same thing with other holders: hotfix.EmptyArgs.ARGS, .ARRAY and .INSTANCE, args.EmptyArgs.value, util.EmptyArgs.EMPTY_ARGS, xc.EmptyArgs.ARGS and dispatch.DispatchArgs.NO_ARGS. Each module ends up depending on some local helper package just to get an empty array. I am pointing all of them at com.landaren.hotfix.runtime.patch.EmptyArgs and its single member, EMPTY. I could have kept one of the existing holders, but it makes more sense for the runtime package that owns RuntimeDirector to own the empty args too.

This file keeps the spread operator. Its call sites already spread, and EMPTY has to be an array for that to compile. Some Kotlin call sites elsewhere pass the value without spreading, so it becomes the vararg's single element rather than its contents. The old code had the same shape, so I leave that alone. The hash strings, indices and fallback bodies stay as they are. The other modules using the old holders need the same swap. Once nothing references the old holders, they can probably be deleted. A test should check that each redirected method dispatches with a zero-length argument array.